Prayer modes are scattered across the UI as bare integers: 0 means no prayer recorded, 1 means jamaah, 2 means munfarid, 3 means absent. The prayer-info helper relies on a comment to explain them. Readers cannot easily tell what the checks mean, and a mistyped number would go unnoticed. The code should express these modes by name and behave exactly as it does today.

UIHelper.prayInfo hides the pray icon when there is no Pray or its mode is 0. When the mode is 3 it shows the absent icon and hides the time. Otherwise it shows the time and picks the jamaah icon when the mode is 1, or the munfarid icon for any other mode. The comment above the first check lists "0: off, 1: jamaah, 3: absent" and leaves out 2. That is the problem with magic numbers: the documentation drifts. I want to use named constants on Pray (MODE_NOPRAY, MODE_JAMAAH, MODE_ABSENT) so the branches read for themselves, and drop the comment.

The branch structure and the fallthrough to munfarid stay exactly as they are, so behaviour does not change. The same literals appear in DoPrayDialog's mIds arrays and its absent and "already recorded" checks, and in the statistics adapter's skip of absent prayers. Those places need the same constants, MODE_MUNFARID included, and the values must stay 0 through 3 because existing saved data probably uses them. A test should check that each mode still yields the same visibility and icon as before.